The JSON handling in UpcomingExamsFragment and related classes goes through `f_2` and its single-letter methods `h`, `r` and `q`. What these do is unclear to readers, which makes the code hard to follow and maintain. Callers should use a recognizable, well-documented JSON library API instead, with the same parsing behavior.

In UpcomingExamsFragment, onCreate-style setup reads the account's user value at index 6 and parses it into a MigrationState with `new f_2().h(...)`. It then passes `state.getShown()` to the ExamListAdapter. The same `f_2` calls are repeated in HomeworkAdapter, ExamsWidgetFactory, AccountRepository and FoodCardDialog. From the call sites, `h`/`i` parse JSON into a class or type, and `r`/`q` serialize. That matches Gson's `fromJson` and `toJson`, so I'll use `com.google.gson.Gson` directly rather than adding a thin wrapper that only renames the opaque methods.

The swap must keep each call's semantics. If the stored value is empty or malformed, parsing still yields null or throws. In that case `state.getShown()` fails just as it would now, so I'm not adding guards here. The `Type`-based call in ExamsWidgetFactory stays a `fromJson` with the same type token. A test should check that a default MigrationState written with `toJson` reads back with `getShown()` unchanged, and that `toJson(null)` still produces the text "null" that readers of index 10 expect.